The universe query services test class covers list-of-values retrieval against the in-memory test database, but nothing exercises view-time security. A regression there, where a user sees rows their security profile should hide or loses rows they are allowed to see, would go unnoticed. I want a test that gives one user a filter-based security profile on the test universe, runs an ordinary business query through the view-time security path for that user, and checks that exactly the permitted rows come back in order. It should run on the same session and data as the existing tests.

Today the test class sets up a session, a relational universe over a small database whose customer cities include Nice, Oslo and Rome, and a data source info pointing at it. The existing LOV test looks up the City object by calling UniverseHelper.getBusinessItemByPath on the universe and reading its identifier inline. View-time security is a separate service that loads a query context and then filters rows per user according to a security model. Nothing in this class drives it, so the link between a stored filter and the rows a user gets back is never checked here.

To test it, I need a security model with a real filter, and the filter's query definition is serialized query-spec XML. I'll build a small QuerySpec whose BO query has a single comparison condition, Customer\City EQUAL a constant operand holding the flat value "Rome". IQuerySpecSerialiser turns that into XML, and it goes on a Filter created through BusinessFactory. The profile is an AndOr of Filter. I'll use AndOrImpl with the filter and a null second argument. Probably that means a single leaf with no combinator, but I should check that the constructor accepts null.

The model has to reach the service. Writing a security definition into the universe file would pull in the whole security editor chain. Instead I'll take the VTSProviderService from the session and cast it to MemorySecurityKeyService, which can be fed a map directly. The key is the universe name "shop.unx", mapping to user 7 and then to the profile. The cast assumes the test session registers the in-memory implementation. If it doesn't, the test fails with a ClassCastException, which is loud and easy to diagnose. I still need to confirm the session wiring and that "shop.unx" is the key the service actually looks up.

The data query asks for Customer Id and City. I'll pass it to ViewTimeSecurityService.loadContext with the existing info, a null third argument and false for the last one, then call getFilteredRows(7). I'll walk the AxisIterator, joining values 0 and 1 with a space, and compare against the expected list. Per the test data, customers 1 and 3 are in Rome, so the rows should be "1 Rome" and "3 Rome" in that order. The ordering depends on the unfiltered result order, which probably follows insertion or primary key. If it turns out to be unstable I would sort, but asserting order also pins down that filtering keeps the original sequence. The values from row.getValue need to render as plain "1" and not "1.0". If the id column comes back as a floating type, I'll adjust the expectation.

Two edge cases matter. A user with no profile entry, and a filter that matches nothing, would both be useful follow-ups. This test deliberately picks a filter that keeps a strict non-empty subset, so it fails in both directions: if security is ignored, all rows come back, and if everything is filtered, nothing comes back.

Since the test resolves several business item paths, I'll add a private id(path) helper and switch the LOV test to use it too. That test's behavior stays the same. The imports grow to cover the query-spec factories, the serializer, ParameterHelper, the resultset types, the security services, the business Filter and AndOr types, and Collections for the singleton maps. No production code changes.